The chat top view's methods for switching the displayed screen and for setting the users on stage now go by different names. The media-state listener still calls the old names, so it no longer lines up with the view. It needs to use the current names while behaving exactly as before when audio stops: clear the stage users, then return to picture mode or the default mode.

When a media stop arrives, the listener sets the bottom bar's play state to 0. Then, if audio is being spoken, it clears the top view's anchors with an empty list, calls onVideoSpeakStopped, and sets display mode 1 when getPicsCount() is above 0, or mode 0 otherwise. The audio-playing branch does the same, except that it calls stopAudio instead. The video branch only refreshes the video view. The trouble is that these calls go through setAnchors and setDisplayMode, which are the view's old names. I could keep those names as aliases on the view, but then two names would mean the same thing, so I'll point the callers at the new names.

This is a rename only. The branch conditions, the picture-count fallback and the mode numbers all stay the same, and getPicsCount keeps its name. Other callers need the same update: the blackboard listener, which also moves from setCards to the blackboard update; the close-live callback, which only moves from setCards to the blackboard update; and the video-stop callback, which moves from hideVideo to stopVideo. A test should check that stopping audio clears the stage users and selects screen 1 when pictures remain, or screen 0 when none do.